When a pump record has a non-image attachment listed before a photo, tapping that photo opens the picture viewer on the wrong image, or past the end of the list. Tapping a photo should always open the viewer on that exact photo, whatever attachments come before it.

Right now the tap handler checks whether the tapped item's file type is "jpg" or "png". If it is, it builds a list of URIs from only the jpg/png entries in multimediaInfoList. It then passes the raw index into startPictureDisplay. That index counts every attachment, including audio and other types, so once any non-image sits before the photo, the index no longer matches the filtered list. With a mp3 at 0 and a jpg at 1, the one-item list gets index 1.

The fix is to work out the photo's position in the filtered list while building it. I record list.size() at the moment the tapped item is added, matching on the object itself (mm == multimediaInfoList.get(index)) and not on its path, so two entries that share a path can't confuse it. Counting non-images before index would also work, but it would repeat the type check. Uppercase "JPG" stays excluded in both places, so the two stay in agreement. A test should place an mp3 before a jpg, tap index 1, and expect a one-URI list with index 0.